Screens that open the in-app browser build their intent through several differently named factory methods on InnerBrowserActivity: newIntent, newIntentWithFlag, and createSlideIntent elsewhere. Callers with the same arguments, such as a title, a URL, "1" and true, pick different names. This makes it hard to tell which method to use and whether they behave differently. The company top tab should create its browser intents the same way as the other screens, through one consistently named factory. What it opens, its titles and its transitions must stay unchanged.

In CompanyTopTabFragment2, four places start InnerBrowserActivity. The company information page uses newIntentWithFlag. A code comment says that page passes 2 when logged out and 0 when logged in. The message-block release confirmation, the block company list and the block confirmation use newIntent with a title, a URL carrying the VOS code, "1" and true. Other screens call these same shapes through newIntentWithFlag and createSlideIntent. So the names do not tell a reader what is different. The four- and five-argument forms overlap, and nothing in the call sites explains the split.

I am moving every caller onto one name, createIntent, on InnerBrowserActivity. Argument count picks the overload, so there are probably four- and five-argument versions. I am not adding yet another wrapper, because that would only add a fourth name. This file only changes call-site names: arguments, titles, the AdobeAnalyticsTracker call before the company information launch, and the surrounding flow stay as they are. The other screens, CompanyMailDetailFragment and MyCompanyListFragment, move in the same step so the old names can go.

The risk is behaviour. I still need to look at whether newIntentWithFlag, newIntent and createSlideIntent set different extras or flags. In particular, I need to check how the "2"/"0" value for the company detail page is handled, and whether the "slide" variant did anything beyond its name. The merged method must reproduce each one. A test should build intents through the unified factory for each former caller shape. It should check that the component, title, URL, the string argument and the boolean extra match what the old methods produced.